The app's Robolectric UI tests drive screens through the Compose test rule. That rule manages timing itself, so the app does not really run on its own main dispatcher, paced against its network calls, the way it does on a phone. The harness also cannot scroll a list as a swipe would or hold a long press, and a timed-out wait says nothing about what was on screen. I want the shared test base to drive the app as a device would. It should cover the main window and any dialogs, scroll lists and long-press icons, and print the visible texts when a wait fails. New store tests for banners, tags, paging, search and product detail depend on this.

Today the base class holds a `createEmptyComposeRule` rule. Every helper goes through it. `shows` and `tap` use `onAllNodesWithText`. `tapIcon` uses `onAllNodesWithContentDescription`. `agree` matches the RadioButton role, and `typeInto` matches `hasSetTextAction() and hasText`. `waitUntil` wraps `compose.waitUntil` and calls `ShadowLooper.idleMainLooper()` inside it. So the pace of the app is whatever the rule and an unbounded idle of the main looper give it. When a wait times out, the error carries no hint of what the screen showed.

My goal is to let the app run on its own main dispatcher, as on a device, and to step it the way a device would. Store paging, search and follow/unfollow all go through the stub server on network threads. A step is therefore a bounded 16 ms idle of the main looper, to stand in for a frame, followed by a short sleep so other threads can make progress. One catch: Robolectric does not draw, and a compose root only measures what changed when it draws. Each step must therefore call `measureAndLayoutForTest` on every root itself. Without that, the semantics tree would go stale.

To find those roots without the rule, I set `ViewRootForTest.onViewCreatedCallback` in `@Before`. It records each root as a weak reference, so a dialog that goes away can be collected, and I clear the callback in `@After`. Only roots whose view is still attached count. I read them newest first, so a dialog on top wins over the window underneath. The merged semantics nodes of each root serve as the screen. A node's text is its Text values plus any EditableText. That lets `find` match either exact text or a substring, and lets `texts()` list everything visible for the timeout message.

Actions follow from that. A click calls the node's OnClick action when it has one. If not, it falls back to a real touch at the node's centre. The touch sends ACTION_DOWN to the root view at `positionInRoot` plus the offset. It keeps stepping until the hold time has passed, then sends ACTION_UP. Holding for 800 ms gives `longPressIcon`. `tapTextPart` keeps its layout lookup of the character box but sends the touch through the same path. `typeInto` appends to the current EditableText through the SetText action. `scrollDown` calls ScrollBy on the first scrollable node with a large offset, which acts like a swipe of a few screens. I could have kept the rule and added gestures through `performTouchInput`. That would still leave timing in the rule's hands, and timing is the thing I need to own.

There are edge cases. `waitUntil` has to step before each check and compare against a deadline taken from `System.nanoTime`, so a slow condition still ends. Only the first matching node is used, which matches the old `[0]` behaviour. When a label appears both in a dialog and underneath, the dialog is picked because of the ordering. Because `scrollDown` performs just one step, a caller that needs the next page should wrap it in `waitUntil`.

The store tests should establish a few things. Tapping a banner opens a detail and coming back shows the tags. Page two's item is absent at first and turns up after repeated scrolling. A tag switch replaces the grid. A search narrows results and a search with no match shows the empty message. Follow and unfollow toasts appear and the button label toggles. Launching with a pending product id opens that product's detail. The existing tests that call these helpers probably need a run to confirm they still pass on the new stepping.